The render class's imports still point at the old package layout. Drawable and Selector come from a graphics package, and GeomUtil, Tween and TweenListener from util. The rest of the codebase now uses the new layout, so these imports need to follow it for the module to compile consistently.

This file in the render package imports Drawable and Selector from com.solsatra.android.GAND.graphics. It imports GeomUtil, Tween and TweenListener from com.solsatra.android.GAND.util. Sibling files have settled on callbacks for Drawable and Selector and on core for the geometry and tween helpers. Those include the ScaledSprite-style sprite, the Sprite class and the model renderer. Other files also imported Drawable from scene, and for them the target is likewise callbacks. Leaving this file on graphics and util keeps a second, inconsistent set of import paths. It probably also fails to compile once those old packages are gone. I only repoint the import statements. The remaining imports stay exactly as they are: CityManager in accident, GameEntity, GameStage and BatchRenderer in gllib.camera.

I am not adding aliases or forwarding classes in the old packages, because the other files move their references directly. No behaviour changes, so the real check is that the project builds cleanly. I should also search for any leftover graphics or util references elsewhere.